The library page has no search entry. Users on it cannot open search, and while search is shielded there must be no search entry at all. The download row also does not update when the download count changes. The tests that reach into the library's list have to keep working once the page's root is more than a bare list.

Today UserAssetsPage returns a bare RecyclerView as its root view. Because of that, tests such as the watch-later click test in PlaylistItemEventTest cast `library.requireView()` straight to RecyclerView to pick a row. I'm going to wrap the list in a vertical LinearLayout with a search button above it. That breaks the cast, so the list needs an id (R.id.rv_list), and the tests should look it up with findViewById rather than relying on the root's type. I'm choosing the id lookup over keeping the RecyclerView as root with the button placed elsewhere. The root is already a plain view built in code, and the module has no layout of its own, so a container plus an id is the simplest honest structure.

UserAssetsPageTest needs the same fix, because it measures and lays out the list. In this test I only swap the lookup. The row index still comes from `indexOfFirst { it is WatchLaterEntrancePage }`, and clicking that row should still open PlaylistDetailPage in the HomeContainer. That navigation is what the test pins.